In ShopPositionActivityTest, the doc comment that describes how a shop's detail screen is reached (Mine, then settings, then store management, then the shop's row) sits on the wrong helper. It is stacked above openEdit, next to that method's own comment, and openShop has no comment. Readers of the test get a misleading description, so each helper should carry only its own.

Right now openEdit has two Javadoc comments in a row. The first one describes the navigation path to a shop's detail, and the second describes tapping edit once the position row has loaded and the loading dialog is gone. Only the second one fits openEdit. openShop is the helper that logs in to HomeActivity, clicks the Mine tab and walks down to ShopDetailActivity, and it has no comment at all. The path comment was most likely pasted above the wrong method.

The fix is to move that comment so it sits directly above openShop and leave openEdit with its single edit comment. I am not deleting the comment or merging the two, because the other test helpers describe their navigation path in the same "A -> B -> C" style, and openShop should match them. No code behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass as they are.